Nothing in the attendance tests checks that a student can sign in to an event by scanning its QR code. Today only the staff-side screens are covered, so a break anywhere along the student's path could go unnoticed. That path runs from the scanned code to the result screen, to the stored attendance record, and then to the monthly statistics and the event detail. We need a test that walks a logged-in student through the whole flow. It should also confirm that a code for an event that no longer exists is rejected with a clear message and opens no screen.

The existing tests in this class log users in through a helper and drive screens through a host object that can bring up activities, click views, idle and wait on conditions. They then check the UI against the backing data through helpers such as `where` and `str`. What is missing is the student's side of QR sign-in. A staff member opens the code screen for an event, and a student scans it from the main screen. I want one scenario that goes through both and follows the result into every place it should appear.

I set the scene with data rather than by clicking through staff screens. I start `KqCodeActivity` with the same extras that the QR icon on `KqSignActivity` probably sends: id 12002, name 安全教育讲座 and sponsor 王芳. Then I take the code it renders through the `qr` helper, which I still need to confirm exists and decodes what the screen draws. Before the scan I check that student "1" is listed by `students("12002", 1)`. After the scan I check that the same student shows up under `students("12002", 2)`. I read the second argument as a check state, probably not-signed versus signed, and I should confirm that against the helper before relying on it.

The camera is the awkward part. I grant `Manifest.permission.CAMERA` on the shadow application so the scan entry point does not stop at a permission prompt. I feed the decoded text through the `MPScan` test hook `setCameraText`, which I still need to check is in place, instead of trying to drive a real scanner. Clicking `R.id.rl_scan` on the main activity should then land on `KqResultActivity`, and its `tv_name` and `tv_sponsor` should echo the event.

The negative case matters as much as the happy path. A code whose JSON names id 99999 represents an event that was deleted after its code was shown. The scan must end with the toast "考勤不存在", and `host.next()` must return null, so no result screen opens.

Next comes the statistics. I open 考勤统计 and wait for the `ExpandableListView` to get an adapter. I compute the expected counts from the data: records for student "1" whose event's `checkDate` falls in the current month, using the first seven characters of `LocalDate.now()`. Those with `checkType` "2" must match the child count of group 0, and those with "1" must match group 1. Deriving the counts from the data means the test does not break when seed records change. One edge is that the event just signed must itself fall in the current month, or the search in group 0 will never end. I search group 0 for the entry named 安全教育讲座 by casting children to `KqStuStatistics.IsCheckListBean`, because its position is not fixed. Then I click its flat position.

Finally, the detail screen has to load asynchronously, so I wait until `tv_kqName` shows the event before asserting the rest. `tv_address` should read 学术报告厅, and `tv_stus` should include 软件2501班. The `kqOperationAdapter` on the recycler view should list exactly the steps "王芳 发起考勤" and "李明 扫码签到". That last check pins down that the scan is recorded as the student's own step, in order, after the sponsor's. The only other edits are the new imports for `Manifest`, `kqOperationAdapter`, `KqStuStatistics` and `MPScan`.